Every Robolectric test class has its own copy of the stub-server login and tap setup, and the copies have drifted apart. Some clear the saved preferences and reopen ButterKnife's click debouncing before each test. The task-tab helpers do neither, and other tests borrow a click helper from the login test. I want one shared setup and one tap helper for all tests, so a test's result no longer depends on which test ran before it.

Right now the task-tab helper class has its own loggedIn(): it starts a StubServer, writes SERVER_URL, SOCKET_URL, INTRO_URL, a token for user 1, UserId 1 and the login flag, and returns the server. It also has its own click(), which calls performClick and then idles the main looper. MyFragmentTest, PatrolFragmentTest and PersonalActivityTest each repeat the same setup in their own way. Those classes first clear MyPreferencesManager's shared preferences and force DebouncingOnClickListener's static enabled flag back to true. TaskHost's version skips both steps, so a tap left pending by an earlier test, or preferences that outlive it, can leak into the task tests. PersonalActivityTest and MyFragmentTest even import click from LoginActivityTest.

I'm moving all of this into a single ServerHost class. Its started() covers tests that only need the server, loggedIn() adds the login state, and click() is the shared tap helper. The other test classes switch to it. TaskHost drops its own loggedIn and click rather than delegating to them, so its callers have to import the shared versions instead, and I still need to find those callers. The shared setup must do the preference clear and the debounce reset on every call. A test should check that two clicks across separate tests both register.